Several UI tests fill form fields in different ways. Some use a raw text-input call that neither waits for the field nor clears it. Others use a separate typing helper. The shared helper fails on forms that don't scroll. I want one reliable way to fill a labelled field that works on both scrolling and non-scrolling screens.

Right now J46ProspectsTest and J50AiAssistantTest find the field with hasSetTextAction() and hasText(label) and call performTextInput directly. That skips any wait for the field and any clearing of it. There is also a typeInto helper that clears and types but never waits. The existing type helper waits up to 10_000 ms, but it always calls performScrollTo, and I expect that fails when the field is not inside a scrollable container, such as a plain form.

I'll make type the single helper and drop typeInto. It builds the matcher once and waits for a match. It scrolls only when some node has hasScrollAction() and hasAnyDescendant(match), and it keeps the clear-then-type steps. Then I switch J46, J50, J14, J16 and J17 over to it. In J17 the line form loads its line first, so its tap needs a similar retry until the button can be clicked. The tests should pin down that typing works whether or not the field sits in a scrolling form.